The Membres window opens its remote SQL web service connection with a database user and password written directly into the code. The account should come from the app's settings file, like the server address, IP and database name, so it can be changed without rebuilding the app.

When `numConnexion` has to be opened, the Membres window reads `vWD_AdresseIP` and `vWD_NomBD` from the `GWDPGOP_Standard` globals. It then calls `WDAPISQLWS.sqlConnecteWS` with a literal "db_user" and a literal password. The other windows that connect (Connexion, Accueil, Saisie_realisation, Suivie_Realisations, Parcelles_Suivies_Mmbre) also use literals today. `fWD_chargeParametres` in FEN_Connexion is gaining `utilisateurbd` and `motdepassebd` keys, which fill `vWD_UtilisateurBD` and `vWD_MotDePasseBD`. This window should read those globals the same way it already reads the address and database name. I could pass the account in as a parameter, but that would break with how every other setting reaches this call.

If the settings file lacks the new keys, the globals are probably empty strings, so the connection likely fails and returns 0. A test should load a settings file that has both keys and check that this window connects with those values.